The live-creation screen has a few throwaway local variables that exist only to be passed on or tested once: the remaining image count before opening the picker, and the live-rule agreement flag. Inline them so the code reads more directly, with no change in behavior.

In LiveCreateActivity, two places start image selection after setting mReplaceMode to false: the onClickAdd callback and the ll_upload branch of the click handler. Each one reads view_select_image.getLeftCount() into a local leftCount and then passes it straight to selectImage. Separately, the live-rule check stores AppPreferencesUtil.isAgreeLiveRule() in agreeLiveRule and tests it once. None of these locals is used again, so they add lines without adding meaning.

I'll pass the getter result directly into selectImage and put the preference call inside the if condition. Evaluation order and the number of calls stay the same, because each value was read exactly once right before it was used. I'm leaving the duplicated add/upload logic alone. Pulling it into a helper is a larger change than this cleanup. No other code needs to change. The existing behavior is enough to test against: the picker still gets the remaining count, and the confirm dialog still appears when the rule hasn't been accepted.